The Realm storage code for units, deleted units, team members and the logged-in user is written against types and methods with single-letter names. Nobody can tell from reading it which calls begin or commit a transaction, run an equality or prefix match, or create versus copy an object. This makes the store hard to review and easy to break. I want it written against the ordinary Realm API, with the same behaviour, and the nopol search in DatabaseHelper working exactly as before. The plate search should have tests that lock in how it behaves.

Every method in VehicleRealmStore goes through types named w, I, J, t and f_2. The write methods call w.x(), then k(), do their work, then call p() and close(). The read methods call w.x().d(SomeClass.class) and end with a(), b() or a() on the result. It is unclear what those letters mean beyond what the calling pattern suggests. I read them as the default-instance lookup, begin and commit transaction, where(), findAll/findFirst and deleteAllFromRealm. The class comment even says "opens its own w through w.x()", which describes nothing a reader can look up.

Most of the work is mapping each one-letter call to the real Realm method by its arguments, because the same letter means different things in different places. On a realm, b(User.class) creates an object and b(userRealm) copies one in, so those become createObject and copyToRealm. a(DeletedVehicle.class, nopol) takes a primary key, so it becomes the two-argument createObject, and c(deletedVehicle) becomes copyToRealmOrUpdate. On a query, b("nopol", x) is an equality match. a("nopol", x) in queryVehiclesByNopol is a prefix match, and so is the three-argument form with f_2.INSENSITIVE in listDeletedVehicles. Those become equalTo, beginsWith, and beginsWith with Case.INSENSITIVE. With no arguments, a() on a query is findAll and b() is findFirst. On results, a() is deleteAllFromRealm.

I could leave the letter types in place and wrap them in named helpers. That would keep two layers that mean the same thing, and DatabaseHelper would still have to cast to t. Calling io.realm.Realm, RealmQuery and RealmResults directly removes the unclear layer. It also lets the public signatures say what they return. queryVehiclesByNopol and getTeamMembers move from J to RealmResults, so callers iterate a known type. I am also renaming deleteDeletedVehicle, because the doubled word reads badly. Every caller of the old name needs updating, and the project needs a search to make sure none is missed.

The behaviour must not move while the names change. archiveVehicle keeps its reason-to-status chain, with KETARIK as 2, LELANG as 3, LAIN as 4 and anything else as 1. saveLoggedUser still calls clearLoggedUsers first as a separate transaction, as its comment says. deleteTeamMember still matches on telepon. The prefix and case semantics matter most, because swapping beginsWith for equalTo in queryVehiclesByNopol would quietly break search-as-you-type. Putting the wrong call in listDeletedVehicles would make it case-sensitive.

Outside this class, DatabaseHelper.searchVehicles holds the nopol results as t and casts them for its loop. Both the variable and the cast have to become RealmResults. Its comment notes that the Realm query takes the masked keyword while SQLite takes it raw, and that stays as is. The Realm model classes such as TeamMember should extend io.realm.RealmObject so the real API accepts them. Any other user of the letter types will need a look as well.

A Robolectric test on DatabaseHelper should clear Vehicle and DeletedVehicle through the Realm default instance, then insert two units through the SQLite path and one owned unit directly into Realm. A search for the "B12" prefix has to return the user's own unit first, flagged isAddedByUser. After it comes the matching stored unit, decoded back to plain nopol, company and frame number. The second plate, B1334XYZ, must be left out. That pins the prefix match and the ordering. A Nosin search should also find the second unit, and the test should check the stored encoded columns so the SQLite side stays fixed too.